Two problems in the storage provider. When the diagnostic for a second close is built, it crashes if the closing or creating stack was never recorded, which happens when FINE logging was off at the time. It should print whatever stacks exist and skip the missing ones. Separately, on Windows, a location like "file:/C:/dir" loses its drive letter. The result should be "/C:/dir".

The method that builds the "Closer was / Creator was" text loops over closedBy.getStackTrace() and createdBy.getStackTrace() with no null check. Those throwables are probably only captured when FINE is enabled. So with FINE off at capture time, the diagnostic itself throws a NullPointerException and hides the real report. I'll wrap each loop in a null check and keep the section headings, so a missing stack just shows an empty section. That is better than inventing placeholder text or always capturing stacks, which would cost work on every open and close. The comment should also say that an unrecorded stack is left out.

The URL-prefix loop stops on Windows only when the colon is at index 0 or 1. "jar:file:/C:/x" strips down to "/C:/x", where the colon sits at index 2, so the loop strips again and the drive is lost. I'll change the bound to stop when the colon is at index 2 or less on Windows. Scheme prefixes such as "jar" and "file" have their colon at index 3 or later, so they still get stripped. On non-Windows separators the behaviour is unchanged. The double-close test should run with the class logger at FINE, restored in a finally block, so both stacks are recorded. It should still check that close runs only once. A path test on Windows should keep "/C:".